Tapping the bottom bar's Home from a tab screen (My profile, Notifications, or one opened over another) should bring back the screen the tabs were opened over, such as the joined event's info page. Today it does not reliably return there.

popComponentDestinations keeps popping the back stack while the current destination is in FragmentComponentRegistry.destinationIds, and stops at the first destination that is not in it, or at a null one. The navigation callback that handles the non-z case consults the same set. Since Home from a tab screen does not land on the event's page, destinationIds is probably the wrong set for this check. It likely does not cover exactly the bottom tabs' screens and the screens opened from them, so the loop stops too early or too late. The registry also has fragmentIds, which I believe is that tab-screen set. I'll switch both call sites to it rather than change destinationIds, which other code may rely on. I still need to check what those other users of destinationIds expect.

The doc comment should say what the set holds and where the loop stops: at the screen the tabs were opened over. The null case stays as it is. The test should check Home after one tab and after two stacked tabs, and confirm the event info title is back on screen each time.